The worker-pass presenters each hard-code the server's "no data" state code 2003 as a bare number to decide between an empty list and a failure. Replace these scattered literals with one shared, named definition, so the meaning is clear and a future change to the code happens in one place.

Right now WorkerPassRecordListPresenter checks `stateCode != 2003` to choose between showing stateMsg plus the failure UI and treating the response as empty. The card list, card multi-list and record multi-list presenters do the same comparison against 2003, one of them as a switch case. The only thing that explains the number is a comment above each check. I'll reference a constant on ServerResultErrorCodePreHandler, since that class already belongs to the server-result handling in the MVP model package. Declaring a local constant in each presenter would just spread the duplication around. The switch case needs a compile-time constant, so STATE_CODE_NO_DATA has to be a static final int, and I still need to confirm it equals 2003.

Behaviour should stay exactly the same. 2003 still maps to the empty UI, and any other code still maps to showInfo and the failure view. A test should confirm that a 2003 response gives the empty state and a different code gives the failure state with its message shown.